The 宜/忌 date search lists lunar dates without marking leap months. A day in a leap month reads exactly like the same day in the ordinary month, so users can't tell two different dates apart. Leap-month days should show the "闰" prefix, as the lunar calendar writes them.

In YiJiPanel, each matching day gets a result string. The string holds the Gregorian date, the weekday from WEEK, and "农历" followed by LunarNameTables.monthNames indexed by nd[1] - 1 and dayNames indexed by nd[2] - 1. The month index carries no leap information. So a leap month and the regular month of the same number produce the same text. The lunar array already holds a leap flag at nd[6], where 1 means a leap month. The simplest fix is to add "闰" in front of the month name when nd[6] == 1 and leave the tables alone. The other way would be to add leap entries to monthNames. That would change how every caller indexes the table, which is more churn than this needs.

The same label is built in AlmanacModernChineseActivity and probably in other places. Each one needs the same prefix so the app stays consistent, and I still need to look for the rest. A test should pick a known leap-month date and check that "闰" appears before the month name. It should also check that the ordinary month of the same number still shows no prefix.